On the document step of personal-data registration, clearing the issue date or the expiration date leaves the old date stored, so the section can still count as complete with an empty field on screen. Separately, re-selecting the same issuing country, or the spinner firing its selection again with an unchanged country, wipes the province and issuer the user already entered. Clearing a date field should clear the stored date and re-evaluate the section. Province and issuer should only reset when the country actually changes, so users don't lose valid input.

Right now the two RxTextView listeners on the issue and expiration date fields only act when the trimmed text is non-empty. In that case they convert it with CommonUtil.convertDataIntoMillis, store it on documentInfo and call checkSectionStatus. An empty string is skipped entirely, and the existing comment even says so. The model keeps the last date and the section status is never recomputed. For clearing I'll store 0L as the "no date" value via setIssueDate and setExpirationDate. I still need to confirm that checkSectionStatus, and whatever validates these fields, treats 0 as missing and not as the epoch. checkSectionStatus moves outside the branch so it runs on every text change, empty or not. The comment gets updated to match.

The country spinner's selection handler always resets issueProvinceSpinner and issuedBySpinner to index 0 and nulls the issuer. For non-IT it clears issuedBytxt, and for IT it nulls the province. Spinners often fire onItemSelected on setup, on restoring a saved selection, or when the same item is picked again. Each time, the handler throws away the user's province and issuer. I'll compare the selected alpha-2 code with documentInfo.getIssueCountry() before overwriting it, and keep that in a local countryChanged flag.

The flag guards only the destructive parts: the spinner resets, setIssuer(null), the issuedBytxt clear, and setIssueProvince(null). refreshDocumentTypeSpinner and the visibility toggles still run every time, so the layout always matches the country. I'm not skipping the whole handler on an unchanged country, because the first call after restore has to lay out the views. The non-IT branch storing "EE" is unconditional in the comment's description, so that stays as is. countryCode.equals handles a null previous country, since getIssueCountry() returning null just counts as a change. This assumes getAlpha2() never returns null, which I should check.

Tests should cover several cases. Typing a date and then clearing it leaves 0 in documentInfo and updates the section status. Re-selecting the same country keeps the province, the issuer spinner and the typed issuer text. Switching between IT and another country still clears them. The first selection with no stored country behaves as a change.